The store menu test's scenario for adding an item while the cart holds another store's items is unreliable. Earlier steps leave items from the current store in the cart, so the check is not isolated. The scenario should start from a cart that holds only the other store's items, so it tests exactly that case.

In this test, an earlier part of the scenario adds an item and asserts that `lines()` has one entry, so the cart already holds this store's item. The "another store" step then appends a `CartModel` for "Pizza Oven" with a sandwich copy of item 2003. It clicks add on row 1002 and expects the `can_not_add_item` dialog. With both stores' entries in `ApplicationStateItems.cartItemsList`, the result depends on how the add logic handles a mixed cart. That is not the case the comment describes, and the later "emptied and added" assertions could pass or fail for the wrong reason.

I will clear `cartItemsList` just before adding the Pizza Oven entry, and change the comment to say "only another store's items". I could write a separate test method instead, but clearing in place keeps the setup that has already run, such as the open status and the activity. The step should then confirm two things: the dialog appears, and after a yes the cart holds only the new item.